The click listener classes in the pregnancy home screen's binding have names that do not match what they do. The one called DetailClickListener calls onStateClick. CardClickListener calls onShareClick. ShareClickListener calls onAddRecordClick, and so on. Anyone reading or debugging the click wiring gets misled, and it is easy to hook a view to the wrong handler. Each listener class and the field that caches it should be named after the view model action it triggers. Every button must keep calling the same handler it calls today.

Today the binding keeps seven lazily created listener fields: detailListener, cardListener, messageListener, photoListener, shareListener, deleteListener and editListener. When either bit in the mask 0x100001L of the dirty flags is set and the view model is non-null, each one is created if missing. setValue then hands it the model and stores the result in a local. Those locals are already named by their real target, such as viewModelOnStateClickAndroidViewViewAndroid and viewModelOnAddRecordClickAndroidViewViewAndroid. The classes they hold are not named that way. DetailClickListener forwards to onStateClick, CardClickListener to onShareClick, MessageClickListener to onVideoClick and PhotoClickListener to onDiaryClick. ShareClickListener forwards to onAddRecordClick. DeleteClickListener and EditClickListener fill the refresh and week-detail slots. Their bodies probably call onRefreshClick and onWeekDetailClick, which I confirm before renaming.

The cause is plain: the class names look like generic leftovers and were never tied to the handlers. The locals carry the truth, and the types carry something else. The worst case is ShareClickListener. It exists and sounds correct for the share button, but it actually routes to add-record. Someone wiring the share button by class name would get the wrong action with no compiler complaint.

I rename each class after its handler: StateClickListener, ShareClickListener, VideoClickListener, DiaryClickListener, AddRecordClickListener, RefreshClickListener and WeekDetailClickListener. The fields become stateListener, shareListener, videoListener, diaryListener, addRecordListener, refreshListener and weekDetailListener. The name ShareClickListener survives, but its body must now call onShareClick. The old add-record body moves to AddRecordClickListener. That swap is the one spot where a careless rename would silently change behaviour, so I check it twice. I also order the stub classes to follow the field order, so the three lists line up when read side by side.

The code suggests other options. I could collapse these into lambdas or method references, or into one listener class that switches on an id. Either would drop the one-class-per-route shape and the cached instances that the rest of this binding relies on. That shape avoids a new allocation on every rebind. A rename keeps behaviour identical and the change easy to review, so I stay with it. The local variable names are already right and stay as they are. The dirty-flag mask and the null-model path stay as they are too. setValue still returns null for a null model, so no listener is installed and onClick can keep assuming a non-null model.

The same mismatch appears in sibling bindings. The hospital register binding uses Delete, Save, Cancel and Choice listeners for clear and load actions. The foods-ok binding uses Cancel, Save, Share, Edit and Delete for the nutrient clicks. The app-sharing input binding uses Confirm, Copy and Share. These get the same treatment in the same pass. Because they are nested classes, the short names do not clash across files. I still search the project for any outside reference to the old nested class names, since those would stop compiling.

A test should bind a mock HomeViewModel and click each wired view. It should assert that exactly the matching handler runs, above all that share calls onShareClick and add-record calls onAddRecordClick. It should also bind a null model and check that no click listener is set.